The in-app language screen does not work. Its list of languages, the preselected choice, tapping a row, the save button and the toolbar's back arrow have no Java behaviour, and the list's view binding names no view. Users therefore cannot switch between following the system, simplified Chinese and traditional Chinese. The screen should list those three options with the current choice marked. Picking a different one should enable saving. Saving should store and apply the language and close the screen. Back should close the screen without changing anything.

Every instance method on this screen is declared native: the setup steps, the row tap handler, the save path, the index-to-language mapping, even onCreate and the two BaseActivity hooks f() and g(). The static block hands a list of method ids to fixHelper, and nothing in Java does the work. The @BindView on recyclerView also carries no id, so ButterKnife cannot bind the list. The other setting screens, AppSettingActivity and PersonalCenterActivity, are getting the same treatment, and this screen follows their pattern.

The model is simple. There are three rows, and each maps to a stored string: system, simplified and traditional. That string goes to LocaleUtils.saveLanguage, and LocaleUtils.updateLanguage applies it. To find the current choice I read the "customLanguage" secure preference, defaulting to the first entry, and match it against the three strings. If the stored value is something else, I fall back on the locale: LocaleUtils.SIMPLIFIED gives row 1, anything else gives row 2. I track savedIndex (what is stored), pendingIndex (what the user has tapped) and selectedIndex (what the rows render as checked). Fields such as languageAdapter, hintText, backImage, titleText and pendingLanguage are used throughout, so I need to confirm they are declared in this class or in BaseActivity with matching types.

Setup runs in the order i(), h(), e() from initContent. First the indices are seeded. Then the RecyclerView gets a LinearLayoutManager and a SettingListAdapter, and the toolbar hint text becomes a save button that starts disabled. Then the three ToggleItemBean rows are built, each targeting c(position), and pushed into the list through the existing Rx helpers. Tapping a row marks only that row enabled and refreshes the adapter. It enables save only when the pending row differs from the saved one, so re-picking the current language never lights the button. I deliberately do not apply the language on tap. Applying it there would rebuild the UI mid-choice and make back meaningless, so saving stays an explicit step.

Clicks on the save button arrive through an emitter-based Observable. a(emitter) attaches the click listener and registers a cancellable, and x() clears the listener when the subscription ends, with a null check because the view may already be gone. y() runs the save action, which reaches w() through a static bridge. w() writes only when pendingIndex differs from savedIndex, then finishes in either case. Back goes through RxView.clicks to a(Void) and simply finishes.

Other pieces must line up. I am renaming f() and g() to getContentLayoutId and initContent on the assumption that these are BaseActivity's abstract hooks; otherwise the @Override annotations will not compile, so I need to check. The helper classes (LangSettingSubscriber, LangSettingActionConsumer, LangSettingActionOne, LangSettingConsumerOne, LangSettingSupplier, ModelClickListener) probably call back through access$3400 and access$3500, so I am adding those bridges, and their numbering has to match what those classes expect. The layout activity_lang_setting must contain recycler_view, and the title, save and three language strings must exist.

A test should pin down several things. The initially checked row should match the stored preference, and an unrecognised stored value should fall back to the locale. Save should stay disabled until a different row is tapped. Saving should store the matching string and call updateLanguage once, and saving with no change should write nothing. Back should finish without touching the preference. Exactly one row should be enabled after any tap.